SalidaTest stops the bundle under test by looking it up with a hard-coded bundle id of 1. If Felix assigns a different id, for example because other bundles get installed first, the test stops the wrong bundle or fails. It should stop the bundle it installed, whatever id that bundle receives.

Right now the test installs the jar from target/sssalidase-1.0.jar and calls start() on it straight away, without keeping the result. At the end it calls contexto.getBundle(1).stop() and then checks that no Submenu service reference is left. This only works because the bundle happens to get id 1 after the system bundle. Id 1 is an assumption about the framework, not something the test controls. If the configuration or the install order changes, getBundle(1) could return a different bundle, or null, and the test would break in a confusing way.

The simplest fix is to keep the Bundle that installBundle returns in a local variable, call start() on it, and call stop() on that same object later. I prefer this to looking the bundle up by location or symbolic name, because the reference is already in hand. Nothing else needs to change. The existing assertNull on the service reference still confirms that stopping the bundle unregisters the Submenu service.